The dependency container imports `OnBoardingStateEvents` under the alias `RoutingApi`. That name is misleading, because the type is onboarding state events and not a routing API. Readers of the constructor signature should see the real type name so that its dependencies are clear.

Right now the file aliases `app.onboarding.state.OnBoardingStateEvents` to `RoutingApi`, and the `DependencyContainer` constructor declares `routingApi: RoutingApi`. Someone reading this would look for a routing interface that isn't there. Other imports in the file also use aliases, such as `GroupRepository as CategoryRepository` and `AppComponent as DefaultNetworkApi`. I'm leaving those alone and only fixing this one, where the alias hides what the type actually is. I considered renaming the parameter as well, but `routingApi` may be passed by name elsewhere, and this step is only meant to remove the confusing type alias.

The fix is to import the class by its own name and use `OnBoardingStateEvents` in the parameter type. Kotlin import aliases are local to the file, so no caller needs to change. I should still grep this file for any other use of `RoutingApi`, because any remaining reference would fail to compile. The behaviour stays the same, so a normal build is enough to verify it. No new test is needed.